The find feed can crash when the configured index for the draw ad is greater than the number of loaded items, for example on a short first page. The ad should be inserted only where that position exists, and loading should continue normally instead of crashing.

When ads are allowed, the code in FindFragment copies `entities` into `addedList` and calls `addedList.add(it.episodicDramaIndexShow, FindEntity(1))`. Ads are allowed when the user is not VIP, `findDrawAd.advertisementOpen` is true, the free time has passed, and no entity is already an ad. `ArrayList.add(index, element)` accepts any index from 0 to size, with size meaning the end of the list. If the server-configured `episodicDramaIndexShow` is larger than `entities.size`, the call throws IndexOutOfBoundsException. Nothing checks the index against the list length first.

The fix is to add `episodicDramaIndexShow <= entities.size` to the existing condition. Then an out-of-range index means no ad, the same as any other failed condition. That branch's else path is not in these lines, so I still need to check that skipping it leaves `entities` untouched. I chose to skip rather than clamp the index to the end, because clamping would put the ad somewhere the config never asked for. A negative index would still throw, and this bound does not cover it. Tests should cover an index equal to size (ad appended at the end), size+1 (no ad, no crash), and an empty list with index 0.